The provider factories in the ioc.module package implement di.Factory2 and call di.GroupBlockRenderer for their null checks. They should use the standard Dagger runtime instead, so they fit in with the rest of the graph. The name GroupBlockRenderer does not say what the class does, and the factories should read like ordinary Dagger factories.

Right now ConfigurationModule_ProvidesSponsoringBannerFactory implements Factory2 of AppTemplateAdvertisementConfiguration.SponsoringBanner. Its static providesSponsoringBanner asks the module for the banner and passes it through GroupBlockRenderer.checkNotNullFromProvides. Nothing is cached, so each get() goes back to the module. The fix is to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides instead, keeping the method shape. The Splash, Social, Vuukle, VersionName and ViewOrderProvider factories, and the MainActivityModule ones, follow the same pattern and should move over together. The components that take these factories probably need a look too, to confirm they accept a dagger Factory where they now expect Factory2.

I am swapping the types rather than wrapping the old ones. Factory2 and GroupBlockRenderer add a second, unclear layer. Keeping them next to Dagger would leave two provider types in the graph. The behaviour I want to keep is that a null from providesSponsoringBanner still fails inside checkNotNullFromProvides and does not pass through. A test should check that get() returns the module's banner and that a null from the module throws.